Several small defects on the product details screen need fixing. The struck-through market prices lose their other text-rendering flags when the strikethrough is applied. The comment list skips a page whenever a load fails, so those comments are never shown on retry. Adding a product to the cart fails silently, and the user gets no hint that anything went wrong. The cart badge also appears even when the count is empty or zero. Users should see complete comments, a clear failure message they can act on, and a cart badge only when there is something in the cart.

Both price views currently call setFlags on their paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags already on the paint, probably antialiasing among them, are dropped. I'll OR the strikethrough into the paint's current getFlags() result for marketPriceWarmView and marketPriceView, so the existing flags stay and the strikethrough is added.

In the comment loader, page++ sits in onFinish, and the comment there says onFinish runs after both success and failure. A failed request therefore still moves the counter forward, and that page is lost. I'll move the increment into onSuccess, after the comments are appended and commentAdapter.notifyDataSetChanged() runs. onFinish keeps only the refresh-complete and re-enable calls. A failure then requests the same page again. A test should check that a failed load followed by a good one requests the same page number twice.

The add-to-cart onFailure is empty today. I'll show an MConfirmDialog with a "try again" message and one confirm button, using the same confirmLayout and alphoBe containers. Its click listener does nothing beyond closing. I still need to check that those three boolean arguments give a single-button dialog in MConfirmDialog. For the cart count, I'll read cart_count once into a string. The badge is hidden when that string is empty or "0" and shown otherwise, and the text is still set in both cases. A test should cover "0", "" and a positive count. Other non-numeric values are still shown as-is.